The view model's tests cover restoring from a backup but not backing up to a document the user picks. Nothing checks that photos left behind by deleted or replaced cards get cleaned up at start without ever touching a photo that might still be needed. A backup should hold the cards and the photos they name. Photos that no card names should go away, but only when they are old, and never when the card store failed to load cleanly. If that happened, every photo would look orphaned and the user's pictures would be lost.

Today the view model test class drives restore through the screens' path and checks the messages and the stored card afterwards. Writing a backup to a chosen Uri goes through CardTaskContinuation. For that path I want kind 4, given the view model, the document's Uri, a null completion and the kind. No test runs it, and no test looks at what lands in the file. Pruning of the image directory at start is also untested, so a mistake there would silently delete user photos. That is the costliest kind of bug this app can have.

For the backup I start the continuation directly on the view model's scope on Dispatchers.IO, with async, casting it to the suspend block type it already is. Going through a screen would make the test depend on UI wiring. I idle the main looper until the deferred completes, then await its result. With one card stored I expect it to report 1. I open the written file as a zip and compare the entry names in order: cards.json, then the photo under photos/ by its file name. Checking names rather than bytes keeps the test about layout, which is what a restore relies on.

For pruning I make three image files. One is named by the card and backdated about two hours, one is named by nothing and backdated about two hours, and one is fresh. The age matters because a photo just captured may not yet be attached to a saved card, so the fresh file must survive. I don't pin the exact age threshold beyond "two hours old is old, just written is new". That threshold belongs to the pruning code, and it still needs a look there.

The dangerous edge is a store that loaded badly. I overwrite cards.json with text that isn't JSON and build a second CardViewModel. Its store should report that it did not load cleanly, and after its scope has no running children, both the card's photo and the orphan must still exist. Waiting on the scope's job children is how I know the start-up work has had its chance to run, instead of sleeping. Then I restore the good cards.json and build a third view model. I wait until the orphan disappears and until its scope has no children left, and then assert that the card's photo and the fresh photo remain.

The test needs imports for the coroutine pieces (CoroutineScope, Dispatchers, async, job, runBlocking), ZipFile, and the continuation class from its package. The view models in the test share the app's files directory. So the order of writes to cards.json matters, and the good content has to be read before it is corrupted.